QuitAlertRunnable.run() copies its fields into throwaway locals (owner, text, hostActivity) before using them. This adds nothing and makes the method harder to follow. The class Javadoc also refers to the activity as "owner", a name that does not exist in the class. The method should read its fields directly, and the doc should match the real field names. The dialog's behaviour must stay exactly the same.

Right now run() copies launchActivity into a local called owner and message into text. It then fetches owner.getActivity() into an Activity local, and that local is the only use of the android.app.Activity import. After that it builds the AlertDialog: it sets the title, message, info icon and setCancelable(false), adds a negative button with a QuitClickListener wrapping owner, and shows the dialog. None of the aliases is reassigned, so each one just repeats a field. I will use launchActivity and message directly and pass launchActivity.getActivity() straight into the AlertDialog.Builder constructor. The Activity import is then unused, so it goes.

The Javadoc's "owner.getActivity()" should now say launchActivity.getActivity(). The note it makes still holds: the dialog is built on that activity, not on the LaunchActivity itself. I am making the same cleanup in the sibling runnables and listeners so they stay consistent. Behaviour does not change, so a test only needs to check that the builder still receives getActivity()'s result, the dialog is not cancelable, and the quit button carries the same launchActivity.